The week-day list that the routine summary walks, WeekDays.ordered, is held in its own list type while its sibling ORDER is a standard enum entries list built from the same DayOfWeek values. Both should be the same kind of list so callers handle them alike and the Monday-first order stays the same.

Today WeekDays.ordered is a BaseList built from DayOfWeek.values(). ORDER is an EnumEntries built from the same values. In TrainingScheduleContent, the fixed-hours branch of the summary stores ordered in a local BaseList named weekOrder. It walks that list to collect the work days into an ArrayList. The comment there says the days must come out in weekOrder's order, not in workDays' order, and that workDays is matched against DayOfWeek numbers where Monday is 1. I'll change ordered to EnumEntriesKt.enumEntries(DayOfWeek.values()), the same call ORDER uses. That gives one list type instead of two. I won't drop ordered for ORDER, because other code may still refer to ordered by name.

The element order doesn't change, since both lists are built from DayOfWeek.values(). So the loop body should need no edits, only the declared type of weekOrder. I should still check that it uses nothing BaseList had and EnumEntries lacks. Other places that read WeekDays.ordered into a BaseList also need a look and the same type update. A test should pin down that the fixed-hours summary lists work days Monday first, whatever order workDays is in. It should also check that the free-schedule summary, " · свободный график", stays the same.